The game notification settings adapter casts every entry it reads from the fragment's game list to GameCenterInfo, even though each entry already is one. These redundant casts add noise and hide the list's real element type. The adapter should read entries directly, with no change in behavior.

Right now the adapter's getItem and getView both take an element from fragment.gameList and cast it to GameCenterInfo. That cast only makes sense if gameList is a raw or loosely typed list. The companion work probably declares gameList with GameCenterInfo as its element type, which makes the cast redundant. Once the list is typed, I can drop the casts and let the compiler check the type. I prefer that to keeping the casts "just in case", because a stale cast would hide a future type mismatch instead of surfacing it at compile time.

Behavior should not change. getItem still returns null when hasGames() is false, and getView still returns null when the element is null. I still need to confirm that the gameList declaration is actually typed, since without it the getView line would not compile. A quick check that the list renders the same entries as before is enough.